The map connector and the actions it queues are hard to read. Central types, methods and fields have unclear names: the exception wrapper, the binder proxy and its parcel and transaction helpers, the camera-update factory, the map view, the map-ready action, and the camera-position and coordinate fields. Following any lifecycle, save-state or camera path means guessing what each call does. I want these names to match the Google Maps SDK concepts they represent, so the code reads like ordinary Maps SDK usage. Behaviour must stay exactly the same, including transaction codes, saved preference keys and error wrapping.

MapConnector holds a map view and sends every lifecycle call through the view's delegate. When delegate.handle is live, it takes the handle's proxy, asks it for a parcel (k0), and either sends a void transaction (L3) or one that returns a reply (h0). onPause, onDestroy and onLowMemory use codes 4, 5 and 6. runWhenReady uses 9, saveInstanceState uses 7, and the camera factory calls in applyPresetCameraUpdate and moveToLatLng use 2 and 8. Any RemoteException is rethrown as p_2. Camera state is persisted from pos.s/t/u/v and target.s/t. None of these names say what the thing is, and that is the whole problem: the logic is fine, but a reader has to reverse-engineer every line.

My fix is to rename in place, not to add a readable facade over the unclear types. A facade would leave the unclear names in the code, add a layer of indirection, and make the raw parcel calls harder to match up with their transaction codes. Renaming keeps each call site the same shape. The proxy becomes BaseProxy with obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. The exception becomes RuntimeRemoteException. The view becomes MapView, the map becomes GoogleMap, and the queued action interface becomes OnMapReadyCallback. Camera updates move to CameraUpdateFactory, IObjectWrapper and ObjectWrapper.

The field mapping on CameraPosition is where a careless rename would silently break persisted state. The current code writes v under "position_bearing", t under "position_zoom" and u under "position_tilt", so v is bearing, t is zoom and u is tilt. For the target, s is latitude and t is longitude. The renamed fields have to follow exactly that pairing. The keys and the float casts stay unchanged, because MapInitAction reads the same keys with Float.MIN_VALUE as the missing marker.

A few method names change meaning-wise and need the same care. MapsInitializer.checkPlayServices becomes initialize, still called under the class lock with a nonzero result only logged. MapDelegate.detach becomes showGooglePlayUnavailableMessage, still called only when the handle is null after create. In the uninitialized branch of moveCamera, wrapper.applyUpdate becomes GoogleMap.moveCamera, and I'll update the comment there to match. The parameter type of moveCamera and runWhenReady changes, so every caller and every implementer has to move together. MapCallback, MapInitAction and PaddingAction must implement OnMapReadyCallback and rename run to onMapReady.

Other users of the old names probably exist and still need a look. Anything calling Navigation.copyBundle, the camera delegates, ParcelUtils, or reading the old CameraPosition fields must be updated in the same pass, or the build breaks. The transaction codes passed to the proxy helpers must not move: 14, 15, 16, 22 and 39 in the action classes, and the connector's own codes. This rename touches every one of those lines, so I'll compare them carefully.

Since nothing should behave differently, a test should pin the observable effects rather than names. Saving the camera should write the four float keys with bearing, zoom and tilt in their right slots and latitude and longitude in theirs. A save/restore of instance state should round-trip the bundle and copy back only on a nonzero leading int. pendingCount should rise in runWhenReady and fall when the wrapped action runs. A RemoteException from the proxy should still surface as an unchecked wrapper. A fake proxy that records transaction codes should make sure each lifecycle method still sends the same code as before.